The game screen has three problems. When its surface is torn down, nothing happens and the game keeps going. A malformed reply from the server is dropped without the user being told. The on-screen FPS readout is wrong. All three should behave correctly.

Right now surfaceDestroyed is empty, so when the SurfaceView goes away the game loop and its state are never shut down. I'll call the existing gameExit() from there, since that is the screen's own teardown path; I still need to check that it tolerates being called when the game is already ending. In the server response handler, the "data error" branch only resets mServerCon and returns false. When ret_list is non-null but doesn't match the expected data, that is a real protocol error, so I'll report it through serverError(1). I'll leave the null case alone, since that probably means no reply at all and may already be handled elsewhere.

The FPS calculation truncates proc_time to whole milliseconds and then divides by 60. That gives a frame time 60 times too small, so the FPS shown is inflated. With frames under 1 ms it also divides by zero and yields infinity. Using proc_time / 1000000.0 keeps sub-millisecond precision, and 1000 / frame_time then gives the true rate. A test should check that a 16,666,667 ns interval displays 59.9.